On the load-sign screen, submitting when the container count extra is anything other than "1" or "2" skips all validation of the container fields. Such a value should be treated as the two-container form and validated that way, so incomplete forms cannot be submitted.

The submit path branches on the raw `containerCount` string. "1" runs the single-container checks and sets `sealCode` from `fth1`. Only an exact "2" (compared case-insensitively) reaches the branch that checks `etGh1` and the other two-container fields. Any other value, including null, empty, or a stray format like " 2", falls through both branches. The required-field toasts such as "请填写集装箱柜号1" then never appear. The field comment even says "1" selects the single form, so the layout probably shows the two-container form for everything else. Validation disagrees with what the user sees.

I could normalise the extra, for example by trimming or parsing it to an int, but that still leaves unknown values unchecked. The simplest fix that matches the UI is to make the two-container branch the unconditional else. I'll update the field comment to say the same. A test should submit with a null or "3" count and empty container-1 input, and expect the "请填写集装箱柜号1" toast.